The generated Moshi adapter for NotificationViewModel.ModelSubscribeBook is written against short, unclear type and method names (w43, pb2, bd2, cd2, qd2, and calls like e(), x(), y(), v()). They don't match the Moshi types the file already imports, which makes the adapter hard to read and hard to check against the view model it serves. The view model is now a plain ViewModel with standard LiveData. The adapter should use Moshi's public API in the same way. Parsing and writing must behave exactly as before: same keys, same default handling, and unknown keys still skipped.

The adapter imports Moshi and JsonWriter from com.squareup.moshi. Its body uses none of that vocabulary. The constructor takes a `w43`, the class extends `pb2<ModelSubscribeBook>`, the options field is a `bd2` built with `bd2.a(...)`, and the child adapters come from `moshi.b(...)`. `fromJson` takes a `cd2` and `toJson` a `qd2`. Inside them, the reader and writer are driven through one-letter calls. What each of these is is unclear from the code. A reader has to guess from the adapter's shape that `e()` opens an object, `x()` asks whether more names remain, and `y(...)` writes a name.

I'm giving every one of these its Moshi meaning, judging by where it sits. On the reader side, the opening call becomes `beginObject()` and the loop test becomes `hasNext()`. The unknown-key branch, which the existing comment says skips the key and its value, becomes `skipName()` then `skipValue()`. The closing call becomes `endObject()`. On the writer side, the bracketing calls become `beginObject()` and `endObject()`, and each `y` becomes `name`. The types follow the same pattern: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter`, `JsonReader`, and `JsonWriter`.

I'm not rewriting the adapter by hand or switching it to reflection, even though the view model file is being reworked at the same time. The generated structure encodes behaviour I want to keep exactly. That includes the bitmask whose low five bits clear as properties are read, the `mask == -32` fast path, and the cached constructor taking `mask` plus a trailing null for defaults. It also includes the separate non-null `favoritesIdAdapter`, which the comment says makes an explicit null for favoritesId get rejected. Keeping the body and changing only names keeps that logic intact.

The `when (reader.J(this.options))` dispatch is one call I'm leaving alone in this pass. It still needs a look, to confirm it resolves on `JsonReader` once the parameter type is the real one. The `toJson` null branch stays as it is: it logs through `ErrorLogger.d` and returns without writing. The `toString` text stays too.

The neighbouring files move the same way. NotificationViewModel now extends `ViewModel`, uses `MutableLiveData`, `viewModelScope.launch(Dispatchers.IO)`, and `postValue`, and reads `AppSettings.isUpPush` instead of `isUpPush2`. The adapter's property names still have to line up with the ModelSubscribeBook fields the request path uses: `mangaId`, `subType`, `favoritesId`, `msg`, and `code`. I should also check that nothing else in the project constructs this adapter with the old parameter type.

Tests should cover several cases:
- A full object with all five keys, which goes through the `-32` path.
- A partial object, which goes through the defaults constructor.
- An object with extra unknown keys, checking they are skipped and the object still closes cleanly.
- An explicit null for favoritesId, checking it is still rejected.
- Serialising a model, checking that keys come out in the order mangaId, subType, favoritesId, msg, code, wrapped in one object.
- Passing null to `toJson`, checking that nothing is written.